The chat-screen tests and several sibling test suites each pull their dialog-lookup and click helpers from the chat module's test host, even when those tests live in other modules or only check store dialogs. The store module's test host should be the one shared source for finding a shown dialog and clicking a view, so every suite finds dialogs the same way and the chat host stops being a catch-all dependency.

Right now this chat screen test imports `click` and `shown` from `ChatHost`, next to `rows` and `bubbles`, and uses them to tap views and look up dialogs like `CoinChargeDialog` and `GiftDialog`. The program-list test and other chat tests do the same. `CallActivityTest` even keeps its own copy: it idles the main looper, then filters the fragment manager for the last `DialogFragment` of the wanted type whose dialog is showing. Having the same lookup in several places is how they drift apart. The store dialogs are what most of these tests look for, so the helpers belong in `StoreTestHost`, and every suite should import them from there.

In this file I switch the `click` and `shown` imports to `com.cb.storeui.StoreTestHost` and keep `rows` and `bubbles` on `ChatHost`, since they are about chat rows and stay there. I also reorder the imports so the java.io and java.net ones sit in sorted order. The other test files need the same import swap, and `CallActivityTest` can hand its local `shown` off to `StoreTestHost.shown`. Probably the `ChatHost` copies need to go once nothing calls them. The check is that every suite still compiles and that the dialog assertions pass without any change.